Every measurement record class in the Records package carries its own identical copy of the Parcelable plumbing. That plumbing covers describeContents, a writeToParcel that writes the object as a Serializable, and a hand-written CREATOR with createFromParcel and newArray. The humidity monitor, temperature, rain, 3+1, wind and window records all repeat this code. The duplication is noisy, and a mistake in one copy is easy to miss. The copies should collapse into one shared implementation. Records must still travel in a Bundle exactly as they do today.

Today RMHumidityMonitorMeasurementRecord implements Serializable and Parcelable directly. Its describeContents returns 0, and writeToParcel calls dest.writeSerializable(this). Its anonymous CREATOR reads back with in.readSerializable() and a cast, and newArray builds a typed array. The other record classes carry the same block, differing only in the class name. The Parcelable side is really just a wrapper around Java serialization, so nothing class-specific lives in it apart from the type used in the cast and the array.

I'll move describeContents and writeToParcel into an abstract base, RMParcelableRecord, that implements Serializable and Parcelable. Android requires a static CREATOR field on each concrete class, so that field can't be inherited. Instead the base offers a package-level static factory, creator(Class<T>). It returns a Creator that uses type.cast on the deserialized object and Array.newInstance for newArray, so each record keeps a one-line CREATOR. I'm choosing a class token over an unchecked cast because a wrong object in the parcel then fails at the cast with a clear ClassCastException, which the old explicit cast also did.

Edge cases: the records keep their own serialVersionUID of 1L. The new base class also declares one and needs to be Serializable itself so that writeToParcel can pass this to dest.writeSerializable. Comparable stays on the subclasses; the window record has none. Unused Parcel and Serializable imports go away in each file. Any other record classes should probably get the same treatment and still need a look. A test should round-trip each record through a Parcel, checking that the fields survive and that newArray returns an array of the right component type.